The main screen no longer builds against the rest of the app. It still refers to navigation members, a search adapter location and shared state types under names and packages that the navigation, data and core code no longer use. Java code also needs plain static access to the current activity and to logout. Separately, scheduling notification alarms breaks on recent Android releases, which require every pending intent to declare whether it is mutable. Login errors, back handling, logout and alarms should all keep working as before, on current Android versions too.

Right now MainActivity's onCreate calls FirebaseAnalytics.getInstance and then runs an unclear setup step. It passes this through c.e.a.c.c.a.l with a "Context must not be null" message, checks c.e.a.c.j.a.a(), and either completes a TaskCompletionSource<Void> at once or starts a thread running c.e.a.c.j.b. The setupResult it builds is probably never read afterwards, so the block does nothing the activity depends on. It also ties the file to helpers with unclear names. I plan to drop the block and the TaskCompletionSource import, but I want to check that nothing else waits on that completion before I do.

The build failure comes from the activity drifting away from the code around it. Back presses call BrirotixNavigation.onBackPress(), and the two login error paths reach BrirotixNavigation.activeFragment. Other callers are moving to handleBack() and fragment as well, for example the Java back button listener and the home navigation continuation. So the activity should move to handleBack() and fragment, not keep old aliases alive in the navigation class. Keeping both names would give two ways to do the same thing, and the fragment base will set BrirotixNavigation.fragment directly. The AmbienceSearchAdapter import moves to app.ui.adapter. AppState, along with the deep link, nav style, nav visibility, notification badge, startup, toast and unread badge observers, needs explicit imports from app.core, since the file refers to AppState.loading in logout and probably wires up the observers further down.

Java callers cannot reach the companion cleanly. I am marking instance with @JvmField and logout with @JvmStatic so Java sees a real static field and a static method, without going through Companion getters. The null check on instance stays the same: showToast and logout's UI steps still do nothing until onCreate sets it. Logout still returns early unless AppState.loading is true, so repeated calls stay no-ops.

The pending intent built around the requestCode currently passes only FLAG_CANCEL_CURRENT. On Android 12 and later, apps targeting that level have to state mutability, or creating the intent throws. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits. I am OR-ing it with FLAG_CANCEL_CURRENT so the cancel-and-replace behaviour stays. The messaging service and the alarm receiver need the same flag on their pending intents so that no path still creates one without it. I should also look for any other getActivity or getBroadcast call in the project.

Edge cases: in the sign-in result handler, if account or idToken is null, or an ApiException is thrown, the error dialog is opened on BrirotixNavigation.fragment with a safe call. When no fragment is current yet, the dialog is skipped and only the warning is logged, the same as before. Back handling still sends every press to the navigation object and never falls back to the default finish.

Tests should pin down a few things. The back callback calls handleBack. A null account or token, and an ApiException, each open the login error dialog on the current navigation fragment when one exists, and do not crash when none does. The alarm pending intent carries both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. A Java-side call to MainActivity.logout() and a read of MainActivity.instance both compile. Calling logout twice only acts once.